The main sync has a base information step that does nothing right now. It finishes straight away, so the customer levels stored on the device never get refreshed from the enterprise's server. When an administrator adds, renames or reorders levels, the app keeps showing the old list until some other path happens to update it. The main sync should pull the enterprise's current customer levels and replace the local ones. If the server can't be reached, the levels already on the device should stay as they are and not be wiped.

At present `BaseSyncTask.run()` only calls `finish(true)`, and its comment says there is nothing left to fetch. `CustomerLevelModel` already reads levels from its local table with parentCode `CUST_LEVELS`, and it talks to the server asynchronously for deleting and committing levels. Nothing fills that table from a server list. The server side needs a list endpoint in `ApiUrls` next to the existing customer history and level commit URLs, so I'm adding `getCustomerLevelListUrl` there.

A sync task runs its work in `run()` and then reports through `finish`. So a blocking call through the application's sync HTTP client fits better than wiring up another async callback. I'll put a synchronous `syncCustomerLevels` on `CustomerLevelModel`, since that class owns the table name and the `CUST_LEVELS` key. It asks for a typed `List<CodeItem>` and maps id, code, name to text, and orderNo to order_num. The order of operations is the important part. Any of a null result, a failed result, a null response or null data returns false before anything is deleted, so a dropped connection leaves the stored levels alone. Only once a list is in hand does it delete the `CUST_LEVELS` rows and insert the new ones. An empty list from the server does clear the table, which seems correct because it means the enterprise has no levels.

The sync task ignores the boolean and still finishes true, so one failed level fetch doesn't fail the whole main sync. The delete and the inserts aren't wrapped in a transaction, which is probably worth a later look. A test should check two things. A failed or null response leaves the existing rows untouched. A successful response replaces exactly the `CUST_LEVELS` rows, with the fields mapped correctly.